The project does not compile because several `*_MembersInjector` classes, such as those for `CompositionsListFragment` and many presenters, claim to implement Dagger's `MembersInjector` without providing its method. These classes should compile cleanly and keep their existing static injection helpers usable.

Right now each of these classes declares `implements MembersInjector<...>`. The presenter ones have empty bodies, so they cannot satisfy the interface's abstract `injectMembers`. `CompositionsListFragment_MembersInjector` probably has the same gap: what I can see of it is the static `injectPresenter(CompositionsListFragment, Lazy<CompositionsListPresenter>)`, and I doubt it has an instance `injectMembers`. A non-abstract class that leaves an interface method unimplemented fails compilation. I could write `injectMembers` bodies instead, but they would be empty or would duplicate `injectPresenter`.

The smaller fix is to drop the interface and the now-unused `dagger.MembersInjector` import. Each class stays a plain final class and keeps its annotations, and `CompositionsListFragment_MembersInjector` also keeps its static helper and `@InjectedFieldSignature`. I need to check whether any component code uses these classes as `MembersInjector` instances, for example through a factory method or a typed field. Those callers would have to use the static methods instead. The build compiling is the main check. A test should confirm that `injectPresenter` still assigns the lazy presenter to `daggerPresenter`.